This file stops compiling once the shared code it depends on changes. The database connection type it imports is moving to androidx.sqlite's SQLiteConnection. The `copy(isConnected)` call it makes on the yes-button state is no longer usable. The file needs to build again without any change in how the button behaves.

Right now the file imports `DatabaseConnection` from `app.sqlite.connection`. In the dispatcher it reads `binding.btnYes.state` and replaces it with `buttonState.copy(isConnected)`, which sets the first field and keeps the rest. Both of these rely on APIs that are changing. The connection type now comes from androidx.sqlite. The state update has to build the state explicitly. I could rename every use of `DatabaseConnection` in the file, but an import alias `SQLiteConnection as DatabaseConnection` keeps the rest of the file unchanged.

For the button, I construct `zalritec.ButtonState(isConnected, buttonState.loading)`. This assumes `loading` is the only other field. I still need to check that `ButtonState` has no other fields that `copy` used to keep, because any such field would be lost. The existing comment says "other fields are kept", so it should still be true afterwards. A test should check that toggling connectivity updates `isConnected` and leaves `loading` as it was.